Uploading from the local files pane of a project is unreliable. If the project folder's path contains characters such as "(", "+" or "[", the remote target path comes out wrong, or the upload fails outright. Uploads started before the FTP files pane has connected can also fail, because the project's sites are not yet known. The "upload all" confirmation dialog also shows the sorting title. Single and bulk uploads should reach the right remote folder whatever the local folder is called. They should work as soon as the project opens, and the dialog title should ask for confirmation.

Both upload paths strip the project root from the file's path to get the remote suffix: `uploadFile` for one file and the loop over the directory listing for "upload all". Each does this in two places with `model.path.replaceFirst(rootDir, "")`. `replaceFirst` compiles its first argument as a regular expression. A root directory containing "(" or "[" unbalanced makes pattern compilation throw. One containing "+" or "?" may simply not match, so the full local path gets glued onto `ftp.default_dir`. Even "." only works by accident. I will wrap `rootDir` in `Pattern.quote` at all four call sites so the root is matched literally. The replacement is empty, so the replacement string needs no quoting.

Stripping with `startsWith` plus `substring` would also work. Quoting keeps the existing semantics and touches the least code, though. The slash-joining logic around it is unchanged.

The second problem is in `onServiceConnected`. It only grabs the `NetworkService` instance, so the service learns about the project's sites only when the FTP pane registers them. The local pane can be visible and upload-capable before that happens. I will loop over `data.ftps` and call `service.addFtp` for each one when the binding comes up. The FTP pane will probably register the same sites again, so double registration must be harmless. The transfer pool's `addSite` is being made to return early when `getSite(siteid)` already exists. I still need to check that `addFtp` itself tolerates being called twice for the same site and does not open a second connection or worker.

The dialog fix is trivial: the `TAG_UPLOAD_ALL` dialog should use `R.string.confirm` instead of `R.string.sorting` as its title.

For tests, I want a root directory whose name contains "(", "+" and "." to produce the expected remote path for a nested file, in both the single and bulk upload paths. That should cover both a `default_dir` ending in "/" and one without. I also want to open a project and upload from the local pane before switching to the FTP tab, and confirm the task runs. Switching to the FTP tab afterwards should not duplicate the site in the transfer queue.